Across the dialogs, item views and activities, view lookups still wrap `findViewById` in explicit casts such as `(KSImageView)` or `(KSTextView)`. The compiler flags these as redundant. This is noise that hides intent. The lookups should read cleanly without the casts and behave the same.

In `CouponDialog.initViews()`, each of `succeedPicView`, `getPicView`, `okView` and `cancelView` is assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local it is assigned to, so the casts are redundant. I'll drop them here and at the same kind of call sites in `CdkDialog`, `BuyRecordDialog`, `VipCardTitleView`, `CouponItemView`, `BuyRecordItemView`, `LiveTopItemView`, `CouponActivity` and `CateItemView`, including the `view.findViewById` and `mainView.findViewById` forms.

Behaviour doesn't change. A layout type mismatch still fails with `ClassCastException` at the assignment. It just no longer happens at an explicit cast. Only assignments are changed, so lookups passed straight into a method keep their casts. An example is `ScreenAdapter.scaleTextSize((TextView) findViewById(...))` in `CouponActivity`. No new test is needed; a build that compiles and an open of each dialog confirm the views still bind.